Code that needs the shared application services (dialogs, logger, store, string lookup, secure settings) or the shared models (the arpeggio model, the app model) reaches them through several numbered context holders. AppContext, AppContext2 and AppContext3 hold overlapping pieces, so a caller has to remember which number holds what, and the same service appears under different names in different files. The task dispatcher and its neighbours should reach each service through one clearly named entry point and each model through one clearly named models holder. Runtime behaviour stays the same. This matters for readability and for any later cleanup.

Right now the dispatcher reads every service through AppContext3. It opens the pattern editor, chord pad, scale picker, instance dialog and keyboard through AppContext3.dialogs. It logs through AppContext3.logger, reads the database through AppContext3.store.database, and builds the "no server found" message through AppContext3.getStringWithPlaceholder and AppContext3.getSecureSettings. It reaches the default chord through AppContext2.getArpeggio(). Neighbouring classes mix in AppContext and AppContext2.appModel as well. What each number stands for is unclear from the name, and the same logger or dialog service turns up under different holder names. That makes the code harder to follow than it needs to be.

My plan is to route services through a single App entry point and models through AppModels. In this file that means every AppContext3 service reference becomes App, and AppContext2.getArpeggio() becomes AppModels.getArpeggio(). The other option would be to keep the numbered holders and merely add aliases. That would leave two ways to reach each service and keep the confusion alive, so I would rather rename every call site in one sweep.

Nothing in the logic should move. The arpeggio editor cases still pass the tuning, the default chord, null and the pattern, in that order. The song-content lookup still falls back to findByName(name, 1500L). The drive folder structure still sets state 1 when the visited-folder count and the node count disagree, and 8 on success. checkServerConnection still clears the login flag on every outcome and shows the warning with placeholder text taken from getValue(2, 4). I only touch the receiver of each call and leave arguments, control flow and messages as they are.

The risk is in the signatures, because the logger is called in several shapes. There are plain debug strings, a format-style debug("fileDownloaded %s with size %d", ...), error(e, message), warn(message), info, verbose, isDebug() and logException(e). The dialogs object is used for openPatternEditor, showKeyboard, showChordSelectionDialog, openChordPadFor, showInstanceDialog (whose result is an InstanceDialog), showScalePicker and showMessage. App has to expose the same logger, dialogs and store objects with these overloads unchanged, or overload resolution could quietly pick a different method. I also need to check that App and AppModels are initialised no later than the old holders were, since background tasks in this dispatcher may run early.

The change reaches well beyond this file. VoiceRecordDialog, AppNavigator and CacheEntry switch too, and in AppNavigator the AppContext3.getText(...) call becomes App.getString(...). I need to confirm that the two return the same text for that resource, since one name suggests a CharSequence and the other a String. Probably other callers still use AppContext, AppContext2 or AppContext3. I'll search the whole project for remaining references before deciding whether the old holders can go or should stay as thin forwards for now.

For verification, the first check is that everything compiles and that a project-wide search finds no leftover numbered-context references in the migrated files. Beyond that, a test should pin down that behaviour is unchanged on the paths with clear outcomes. checkServerConnection with a client that is not logged in should leave connected false and still show the warning. The folder-structure build should land in state 1 on a count mismatch and state 8 otherwise. The chord-pad cases should log a warning and open nothing when there are no chords.